Across the SDK, view lookups still cast the result of findViewById to the target widget type, for example in InputBoxView.initView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, so the view setup code stays easier to maintain.

In InputBoxView.initView the inflated layout's liv_input_box and liv_send_btn are fetched and cast to EditText and Button before being assigned to the fields. With the generic signature findViewById has in current Android APIs, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in EvaluateActivity, UserActivity, LIVChatActivity, EmotionGridView, AndroidBug5497Workaround, EvaluateWebActivity, EvaluateAdapter and probably other files, so I am cleaning it up everywhere together rather than one file at a time.

Inference works here because every call assigns straight to a typed field or local. A call whose result is used directly as the receiver of a method call would have no target type and would need to keep an explicit type. I am not touching the theme-colour line or the comment above it. Runtime behaviour is unchanged, since a wrong layout type would still throw ClassCastException at assignment, so compiling cleanly and a quick smoke run of the affected screens is enough to check it.